The DfpResponse JSON adapter, like several sibling adapters, is still built on an in-house JSON layer: json.JsonReader2 and json.JsonWriter2, a wrapped options type, and a util.Util helper. We want these adapters to run directly on Moshi's real API, so they line up with the Moshi types used everywhere else and no longer depend on the old wrapper packages.

Today DfpResponseJsonAdapter reads with JsonReader2 and writes with JsonWriter2. It selects keys through JsonReader2.JsonReaderOptions, built from "googleLineitemId" and "googleCreativeId" at indices 0 and 1, which match the branches and the 0x1/0x2 mask bits. Its imports are JsonAdapter and Moshi from the json package and Util from the util package. Moshi's own equivalents are com.squareup.moshi.JsonReader, JsonWriter and JsonReader.Options, with Util in com.squareup.moshi.internal. So the work is a type and import swap. The parsing logic, the mask bits, the constructorRef caching and the null-rejecting toJson stay as they are. I am keeping the key order unchanged so the indices still match the branches. I am not adding an alias or a shim, because the other adapters (DfpParams and DisplayDSPAd in this package, EventTimerV2Config and Eyebrow in other packages) are moving to the same Moshi types, and mixing the two layers would split the build.

What else needs attention: anywhere an adapter used a differently named helper for DEFAULT_CONSTRUCTOR_MARKER, such as JsonUtil or JsonTypeAdapters, has to point at Moshi's Util instead. I still need to check that this file's defaults path uses Util.DEFAULT_CONSTRUCTOR_MARKER and not some other old helper. The StringFormat import is outside this migration and stays. A round-trip test should pin down a few cases: both keys present, one key missing so the defaults constructor runs, explicit nulls being written for null fields, and the NullPointerException when toJson gets a null value.